The property dialogs refer to the resource-key type as a nested member of the element-style class, `ElementStyle.Resource2`, which ties label lookups to styling code. The type should be referenced as a standalone resource type in the framework's resource package, so the dialogs no longer depend on the styling class.

BusPropDialog overrides `getItemLabelKey(int)` from PropertyPanelsDialog and declares its return type as `ElementStyle.Resource2`. That is its only reason to import `ui.frmwork.ElementStyle`. Inside the method it works with a `PaResource` value and an untranslated string, so the switch over tab indices does not name the type directly. The type is becoming a top-level `Resource2` in `ui.frmwork.resource`. The override therefore has to match the new signature in the base class, or it won't compile as an `@Override`.

The fix is to swap the import and change the return type, leaving the body alone. I prefer this to keeping the nested name and re-pointing it, because the goal is to remove the dependency on ElementStyle. The same edit is needed in every sibling dialog: BusNetPropDialog, BundleNetPropDialog, PinPropDialog, ClockPropDialog, the region dialogs, and the place-location dialogs and Gt editors, where local variables also use the type. A clean compile plus tab labels that still resolve is the check.